Our layout code goes through in-house grid helpers (GridDatas and GridLayouts in t3.utils.layout, plus similar builders elsewhere) that mostly repeat what JFace's standard grid layout and grid data factories already do. New contributors have to learn a second API that adds nothing, and the project keeps code it doesn't need. Panels and dialogs such as the schema scan panel should build their layouts with the standard JFace factories instead. Every screen must look exactly as it does today, with the same margins, spans, alignment and grab behaviour.

SchemaScanPanel builds its grid layouts through GridDatas and GridLayouts. The panel itself uses a GridLayouts.swtDefaults() layout with four columns, extendedMargins(0, 0, 8, 5) and margins(0, 0), and its layout data spans two columns and grabs horizontal space. Inside it, the toolbar composite spans all four columns and has a two-column layout. The stack composite, the progress panel's toolbar, the progress bar, the status panel and the status label each get swtDefaults() or fillDefaults() data. That data is shaped with align and grab, and each chain ends in create(). Every call here already has the same name and signature as a method on JFace's GridDataFactory and GridLayoutFactory, which is why the wrappers look like thin copies.

The need is consistency and less code to maintain. The project already depends on JFace in places that use BaseDialog, so an extra facade over the same builders only adds indirection. One option is to keep the wrappers and have them delegate to JFace internally. That still leaves a second name for the same thing, so I'd rather point the call sites straight at GridDataFactory and GridLayoutFactory. That lets the wrapper classes be retired once nothing references them, and that still needs checking across the whole project.

For this file the switch is a rename of the class on each chain plus the two imports. The main risk is in the defaults. JFace's GridDataFactory.swtDefaults() gives SWT's default alignment and fillDefaults() fills both ways. GridLayoutFactory.swtDefaults() keeps SWT's standard margins and spacing, while fillDefaults() zeroes the margins. If GridDatas or GridLayouts ever set a different default, the panel would shift. So before swapping I'll read both wrapper classes and confirm swtDefaults and fillDefaults match JFace exactly. I also want to confirm that margins and extendedMargins write the same fields as JFace, so a chain that calls both still ends up with a zero margin width and height and a top of 8 and bottom of 5.

Other call sites need the same treatment. ReservedNamePanel and ImportFormatDialog use the same two wrappers. OptionButton uses a different pair, GridLayoutBuilder.defaults().columns(3) and GridDataFactory2.fill(). Those have to become GridLayoutFactory.swtDefaults().numColumns(3) and GridDataFactory.fillDefaults(), so I must check that "defaults" there really meant SWT defaults and "fill" meant fill defaults. In each file I have to make sure the import for every factory it actually uses is present, not just the one it used to import. The compiler will catch a missing one, but it is easy to slip when a file only swaps one of two imports.

Some files may mix direct SWT GridData construction with the wrappers, and some may call wrapper-only helpers that have no JFace equivalent. A project-wide search for each wrapper class name will turn those up. Any helper without a direct match needs its own small translation instead of a blind rename.

A test should pin down the resulting layout objects, not just that the code compiles. For SchemaScanPanel I'd assert that the panel's GridLayout has four columns, marginTop 8, marginBottom 5 and zero marginWidth and marginHeight. Its GridData should grab horizontally and span two columns. The toolbar composite's data should span four columns under a two-column layout, and the progress bar and status label should fill horizontally, be centred vertically and grab horizontal space. Similar checks on OptionButton's three-column composite would confirm the builder mapping.